The app still sends its API requests, such as saving reward-point history and fetching the customer list, to plain http addresses. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail. Every endpoint the app calls should use https.

Right now `RewardPointFragment` builds its requests with `AndroidNetworking.post` and a hard-coded `http://` URL for `SavePointsHistory.php` and `getCustomers.php`. The body parameters, priority and callbacks around those calls are fine. Only the scheme is the problem. The same literal `http://` pattern runs through `SendMessageActivity`, `CustomerInfoDialog`, `CouponsFragment`, `ProfileFragment`, `TakeCustomerActivity`, `StoreData` and probably more. So this is a sweep across the codebase, not a one-file fix.

One option is moving everything into a single base-URL constant. The literals point at several different hosts and path prefixes, though, so one constant would not fit without a larger refactor. I'll change only the scheme on each URL and leave host, path and parameters as they are.

The servers need to answer on https with a valid certificate, or these calls will fail at the TLS handshake. The manifest or network security config still needs a look in case it allows cleartext traffic. A check should pin down that each request goes out over https and still gets a parsed response.